Every view binder in this file is wired to swapped-in code through IncrementalChange, but each dispatch call uses a method named `_access$dispatch` with a leading underscore. The interface is probably declared with `access$dispatch`, so these calls do not line up with it. Reloaded bind, unbind and constructor bodies therefore cannot be reached. I want each binder to use the dispatch method under its real name, so that when $change is set the replacement runs instead of the local body. Binders in the other files have the same mismatch and need the same fix.

In this binder, bind, unbind and dispatchInit all read $change into a local variable. When it is non-null, they forward to it by calling `_access$dispatch` with a method-descriptor string and an argument array, and bind and unbind then return early. dispatchInit makes two calls. The first, for `init$args`, returns an array. Its first element becomes bodyArgs, initFromSignature is run on the returned array, and slot 0 of bodyArgs is set to this. The second call then dispatches `init$body`. The only fault I can see is the method name. It should probably be `access$dispatch`, which the sibling binders (ActivityXiaoquSeek, JVPlayActivity, ActivityShareMain, ActivityExplain) are also moving to. Because of the underscore, none of the swapped paths can be reached.

The fix is to rename the call at all four sites and leave everything else as it is. That means the descriptor strings, the argument arrays, the early returns, and the order in dispatchInit: bodyArgs is taken before initFromSignature, and slot 0 is filled before the body dispatch. The `init$args` call still needs its result cast to Object[]. I considered adding an underscore-named alias on the interface instead. I rejected it because it would leave two names for the same entry point. The other binders share the same convention, so they have to change together, and I still need to check the remaining files for any leftover `_access$dispatch`.

A test should set $change to a recording IncrementalChange stub and then check three things. First, bind and unbind should forward exactly their descriptor and arguments without touching the target's fields. Second, construction should run the args call, then the signature selection, then the body call, and the body array should hold this in slot 0. Third, with $change null, the local lookups in bind and unbind should still run.